When the DNSNAME unique key constraint is cleaned up for the Node table, the delete removes far more than intended. It wipes unique-key constraint metadata for every column in the Node table and every DNSNAME column anywhere. Only the DNSNAME unique key on Node should go, leaving other constraints intact.

In OpmPatchDDChangeListener, the delete query cdDelQuery joins ConstraintDefinition to UniqueKeyDefinition on CONSTRAINT_ID/UNIQUE_CONS_ID, then to ColumnDetails on COLUMN_ID. It filters with a Criteria on TableDetails.TABLE_NAME equal to "Node", combined with ColumnDetails.COLUMN_NAME equal to "DNSNAME". The two are joined with or(), so any row that matches either condition is deleted. That takes out every unique-key constraint tied to any Node column, and any DNSNAME column in any table. The log message itself says the goal is the DNSNAME unique key in the Node table, so the two conditions must both hold. The fix is to combine them with and(), keeping the same joins and the same DataAccess.delete call.

A test should set up unique keys on Node for DNSNAME and for some other column, plus a DNSNAME unique key on another table. After the listener runs, only the Node/DNSNAME constraint should be gone. It is worth checking whether earlier deploys already ran the or() version and lost constraints, which would probably need separate repair.